When an export fails partway, the exporter leaves its writer open. If the header, the type row or a row step throws in the generic export, the Excel or Excel X export, or the SQL script export, the exception propagates without the writer being closed. The file handle or caller's stream stays open and the output is left unflushed. Separately, the SQL export writes nothing for a value it cannot read, which gives statements like "1, , 3" that no database accepts. Writers should always be closed, and the SQL script should stay valid even when some values fail.

Today `export`, `exportExcel`, both `exportExcelX` paths that build a writer, and the SQL script export follow the same pattern. They create a writer, start it, write the header and the rows, and call `close()` as the last statement. Per-cell failures are already caught: in the frame exporters each cell is wrapped in try/catch/finally, so a throwing `getValueAt` or `writeCell` is printed and `nextColumn` still advances. Anything outside that per-cell block is not covered, though. That includes `setTimeZone`, `start`, `writeColumnName`, `writeType`, `nextRow`, and every `write` on the `OutputStreamWriter` in the SQL path outside its per-value try/catch. An `IOException` from any of these skips `close()`. For `exportExcel` the writer wraps a `FileOutputStream` the method opened itself, so that file handle leaks.

The fix I want is to put everything after the writer's creation inside a try and call `close()` in a finally, for all four bodies. It changes no output on the success path. I'm not switching to try-with-resources because I'm not certain `DataFrameWriter` implements `AutoCloseable`. It probably does not, and changing that type is a wider change than this one needs. The cost of a plain finally is that an exception thrown by `close()` replaces the original one. I accept that here, because the main goal is that close always runs.

For the SQL export there is one behaviour change that matters for callers. The existing comment says closing the `OutputStreamWriter` also closes the caller's stream. With the finally in place, that now happens on failure too, not just on success. That matches what the method already does when it finishes normally, so it is consistent. Still, any caller that expected to reuse the stream after a failed export should get a look.

The other SQL problem is inside the value loop. When evaluating a value throws, the catch only prints the trace. The finally still writes the ", " separator, so the VALUES list keeps its length but has an empty slot, and the resulting statement is invalid. Writing "NULL" in the catch fills the slot and keeps the column count aligned with the column list in the INSERT. Every branch computes its full string before a single `write` call, so a failure in `getValueAt`, `convertGeometryToWKT` or `numberToString` happens before any partial text reaches the output. That means "NULL" will not be appended after half a literal. If the failure is an `IOException` from the writer itself, the "NULL" write will most likely fail too. That exception then propagates and the new finally closes the writer, which is the behaviour I want.

Two edge cases need care. For a frame with zero columns, the per-row `nextRow` still runs once per row in the frame exporters. In the SQL path each row still produces "INSERT INTO t () VALUES ();". Both stay the same because only the surrounding structure changes. The time-zone call moves inside the try along with everything else, so a failure there also closes the writer.

Tests should cover three things. First, a writer or output stream that throws from the header step still gets closed, and the exception still reaches the caller. Second, a frame whose `getValueAt` throws for one middle column produces an INSERT with "NULL" in that position, with separators intact and the same value count as the column list. Third, the normal outputs stay byte-for-byte as before, including the quoting and escaping rules for strings and URLs.